Issue 90.3 asks that two overview flows have working buttons that say what they do. In the term deposit shortcuts dialog, opened from the overview's floating button, the two round buttons need a visible image and spoken names: "Edit shortcuts" and "Close". Close must dismiss the dialog. On the accounts reorder screen, Save and Cancel must show those words. The back button must show an image and be named "Back". Cancel and back must return to the overview, and Save must persist the new order at the bank. No test guards any of this yet.

The overview test class already drives the app through JobsHarness. It signs in, finds the shown fragment inside the home NavHostFragment, clicks views, and polls with waitUntil. An existing test, reordersTheAccounts, already opens the reorder screen from the accounts tab. What is missing is a check of the smaller details issue 90.3 raises. Round image buttons can render with no drawable or no content description. Text buttons can carry placeholder labels. A back or cancel action can fail to navigate. I want one test that pins all of this down for the shortcuts dialog and the reorder screen.

For the shortcuts dialog, I click floatingActionButton on the overview binding and wait until ShadowDialog.getLatestDialog() is non-null and showing. Then, for R.id.btn_edit and the dialog's own R.id.floatingActionButton, I assert three things: the ImageView is shown, it has a drawable, and its content description equals "Edit shortcuts" or "Close". I use contentEquals because getContentDescription returns a CharSequence. The failure message carries the description and the drawable, so a failure says which part is wrong. Clicking the close button must lead to the dialog no longer showing.

The reorder screen has to be reached three times: once for Cancel, once for back, once for Save. So I wrap the navigation in a Supplier that does these steps:
- wait until the overview is the resumed shown fragment
- select tab 1
- wait for the ACCOUNT page to be resumed with at least three rows
- click the mainButton of the PrimaryOutlinedButton in the last adapter position, as reordersTheAccounts does
- wait for reorderAccountsFragment to be the destination and for the reorder adapter to hold at least three items

Doing this inline each time would triple a fragile block. A shared helper method is an option, but a local supplier keeps the flow readable inside this one test.

On the first visit I assert the labels as one joined string, "Save | Cancel", so a mismatch shows both at once. The back button gets the same three checks as the dialog buttons, with the name "Back". Cancel, and then back on a fresh visit, must each return to homeFragment. I assert the return of waitUntil so a navigation that never happens fails the test rather than passing silently.

Save is the part with state. On the third visit I read the accountId of the item at position 1 and call moveItem(1, 0). After clicking primaryButton, I wait until JobsHarness.bank.account(second) contains "\"priority\":0". I do this twice on the same screen. The second pass moves the other account back to the top, so the bank sees a real change each time instead of a repeated no-op save, and the order ends where it started. Between passes I wait for the progress bar to go GONE, so the second click is not swallowed while the first save is still running. I do not assume Save navigates away; the loop relies on the screen staying usable after a save, which matches the second pass running on the same screen.

Last, like the test above it, I clear ACTIVATION_DATA in SecureSettings' secure prefs. The static activation would otherwise leak into the intro test that expects a never-activated device. No production code needs to change for this test. If the labels, images or navigation turn out to be wrong, those fixes belong in the layouts and fragments, and the test is what shows it.